Tapping a related anime inside the explore overlay dialogs should fetch that anime and make it the selection, the same way it already works elsewhere. The code must also keep compiling now that AnimeMedia's episode-count parameter has a new name.

Today `openRelationAnime` is a private suspend function. It fetches the related anime, clears the current card bounds with `setCurrentCardBounds(null)`, and builds an `AnimeMedia` for `setSelectedAnime` from the fetched data. The overlay relation handling in MainActivity needs this exact behaviour, but it cannot call the function while it is file-private. I am widening it to `internal` rather than copying the fetch-and-select logic into MainActivity. Module scope is all the overlay needs, so it does not have to be public. The sibling helpers `openMangaRelationAnime` and `openExploreAnime` get the same change.

The `AnimeMedia` constructor's `episodes` parameter is now `totalEpisodes`, which keeps it apart from `latestEpisode`. The constructor call mixes named and positional arguments (`0`, `""`, `0`), so I only rename the named argument and leave every positional value where it is. A test should check that a related anime opens with `totalEpisodes` taken from `data.episodes`, that `latestEpisode` is not mixed up with it, and that a null status becomes "".